BossWindow sends players on to the tournament, battle or multiplay menus with raw numeric page and event IDs, such as 300004 and 4000001. Other windows in the game use the same numbers. The numbers are hard to read, easy to get wrong, and would have to be hunted down one by one if they ever change. The navigation should refer to the shared named page definitions instead, while keeping exactly the same behaviour.

Right now, when assethandler is non-null, BossWindow picks a destination by counting items. If there are lightning items it calls onMainMenuEvent with 300004/4000001 and -1, -1. Otherwise, if there are fist items, it uses 300003/3000001 with -1, -1. Failing both, it uses 300006/6000001 with 0, 0. QuestWindow, PlayBoard and LotteryWindow hardcode the same literals. I'm switching all of them to PageDefine names. That covers MENU_TOURNAMENT/TOURNAMENT_FIRST, MENU_BATTLE/BATTLE_MAIN and MENU_MULTIPLAY/MULTIPLAY_MAIN here, and the character, tutorial and reward IDs elsewhere. After that, one mistyped digit can't send a player to the wrong page, and a search for the name finds every caller.

I could add private constants in each class, but that would just spread the duplication around. A single shared definition class is the point. This file needs an import of PageDefine. The trailing arguments must stay as they are: -1, -1 for tournament and battle, and 0, 0 for multiplay. The branch order also stays the same. The new constants need to equal the old literals, and I should still check that in PageDefine. A test should confirm that each constant matches its old value, and that each of the three asset cases still fires the same onMainMenuEvent call.